The category feed screen no longer builds against the current base fragment and helper utilities. The sort accessor, the label normalisation call and the dialog method no longer match what they refer to. The screen also observes a category query but has nothing that takes the result. It should build again, keep and bind the loaded category, and fail clearly when a view model class has no qualified name.

CategoryFragment overrides getCurrentSort, which the base class probably no longer declares under that name; sibling fragments such as ViewModelFragment now override getExistingSort. The sort value stays the same: the category's view type, or 0 while no category is loaded. The top stories check calls StringUtils2.normalize, which I need to switch to normalizeLabel. showCategoryDialog is marked @Override, but the parent probably no longer declares it, so the annotation has to go while the method stays. The observer registration passes this::onQueryResult, but the class has no such method to receive the LiveData value. I'll add a public final onQueryResult(Object). When the result is a Feed2 it stores it in category and calls bindViewModel with it and the current viewModel. Any other value, null included, binds nothing and leaves category untouched, so a missing category does not clear a synthetic top stories chip.

For the unqualified class name branch, I'll throw IllegalArgumentException directly rather than go through Failures.fail. It is probably unclear whether that helper actually throws, and the throw makes the outcome explicit at the call site. Tests should check that a Feed2 result is kept and bound with the fragment's viewModel, that a non-Feed2 or null result changes nothing, and that getExistingSort returns 0 before any category loads and the view type after one does.